Tidy the wheel height picker screen's code. The adapter's default width is the bare number -1, which says nothing about intent. Several places also cast values that already have the right type: list items and the display width. The cleanup should make the code clearer to read and quiet lint and IDE warnings. Runtime behaviour must stay exactly the same.

The wheel adapter sets mWidth to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that to see the row is meant to fill its parent. Using the named constant says so directly and keeps the same value. The adapter's item binding and the gallery selection callback both cast the result of get() to TextInfo. mHeightts and mHeights are ArrayList<TextInfo> as far as I can tell from the adapter field, and probably mHeights is declared the same way. So those casts do nothing except make the IDE warn about a redundant cast. In the dialog setup, lp.width gets an int cast on display.getWidth(), which already returns int, so that cast can go too.

I am deliberately not replacing the deprecated getWidth() with a metrics-based call, and not touching the colour reset or the height label logic. This pass is about readability only, and nothing observable should change. I need to confirm mHeights really is generically typed before I drop its cast. If it isn't, the code won't compile. A compile plus a quick manual check should be enough: the dialog still spans the screen width, and the rows still fill their width.